When a FastTrack-to-JDF export ticket carries no output name, every imposition in the export is written under the first imposition's name. Each imposition should instead get its own name in that case, so the outputs are distinct and correctly labelled.

Right now the bean reads the resolved output name from the ticket's ExportTicketParameters once, into lOutputName, and then loops over the impositions. Inside the loop, if lOutputName is null or empty, it assigns lImposition.getImpositionName() to that same variable. After the first pass it is no longer empty, so every later imposition reuses the first one's name. The existing comment even calls this intended, but it is the bug.

I'll keep the ticket value in a separate lOutputNameParam, log that, and start each iteration with a fresh local lOutputName copied from it. The empty-check fallback then applies per imposition. When the ticket does supply a name, all impositions still share it, as today. I still need to check the rest of the loop body to confirm nothing after it relies on the name carried over from the previous iteration. A test should run an export with no output name and two impositions, and check that each output uses its own imposition name. A second test should confirm that a supplied name is still used for all of them.